The single-auction detail screen's view model is not registered correctly in the main component's view-model key set. The entry names a class that is not the real view model. Without a matching key and provider, the screen cannot obtain its view model. The key set should name `SingleAuctionDetailViewModel` so that it resolves like the other screens.

The main component builds a map of view-model class names to `true`. The view-model factory probably uses it to decide which keys it may serve. For the auction detail package, the entry currently names `nl.brasario.auctionplatform.features.auctiondetail.presentation.j`. The unclear name `j` does not match `SingleAuctionDetailViewModel`, which lives in that package. `DependencyProvider` keys its provider map by `SingleAuctionDetailViewModel::class.java.name`, so the two maps would disagree and lookup would fail.

I am replacing that one entry with the fully qualified `SingleAuctionDetailViewModel` name and leaving the rest of the key map alone. In `DependencyProvider`, I am adding the map entry and a case 64 in the switching provider. That case builds the view model from repositories, `LinkBuilder` and several use cases, such as `BidUseCase`, `AuctionDetailCacheUseCase` and `FavoritesUseCase`. I still need to check whether anything else refers to the old `j` key.

A test should check two things. The key set and the provider map should contain the same class name for this view model. Requesting it through the factory should return a `SingleAuctionDetailViewModel`.